The crop view scales a loaded image to the wrong height. It uses the view's own height-to-width ratio, not the picture's, so photos come out stretched or squashed. Dragging a tall image down also lets its top edge stop a few pixels below the crop frame's top edge, leaving a gap inside the frame. Images should keep their proportions and stay flush with the frame.

When the drawable is set up, `mDrawableSrc` is sized to `BaseComponetContext.mScreenWidth` wide and `mScreenWidth * drawRationWH` tall. Today `drawRationWH` is `getHeight() / getWidth()` of the view, so the picture's aspect ratio is ignored. `oriRationWH` is already computed from the intrinsic width and height just above. The fix is to build `drawRationWH` the same way, as intrinsic height over intrinsic width, so a full-width image keeps its shape. I considered reusing `oriRationWH` inverted, but a separate height-over-width value is clearer. Drawables that report a non-positive intrinsic size would give a bad ratio. `oriRationWH` already has the same exposure, so that is worth a look but is outside this fix.

The vertical clamp pins `mDrawableDst.top` at 35dp when the image is taller than the crop area. The frame's top sits at 30dp, as `floatBottom` and the comment both show, so the clamp leaves a 5dp strip uncovered. For the `nowHeight > cropHeight` case I change the limit to 30dp and keep bottom pinned to `bottom`. The comment should note that the shorter-image branch still uses 35dp. Tests should check that a non-square drawable keeps its intrinsic ratio in `mDrawableSrc`, and that a tall image dragged down stops with its top at exactly 30dp.